If the splash screen is touched, backed out of or stopped while its data store is still being set up in the background, the timer can still start afterwards and open the main screen anyway. That can open the main screen twice or after the user has left. Any of these events should reliably stop the automatic move.

Right now startSplashTimer starts a background thread that builds the GameRepository first. Only after that does it create splashTimer and schedule the task that opens the main screen. Until then, splashTimer is still null, or still the old timer. So the touch, back and stop handlers have nothing current to cancel during that window. They probably do cancel splashTimer, but I should confirm it. Once the repository is ready, the thread creates a fresh timer and schedules the task regardless. I don't want to add a separate cancelled flag and check it across threads. Instead I'll create the Timer on the UI thread before the thread starts and assign it to splashTimer right away. The thread keeps that instance in a final local. If a handler has cancelled it meanwhile, schedule throws IllegalStateException. The existing catch around the setup, which already means "no timer runs and only a touch moves on", handles that.

Creating the timer early means its thread exists before the repository build. If the build itself throws, that timer thread stays around until something cancels it. I should check that the stop path always cancels splashTimer. A test should cancel through a touch or back press while the repository is still building. It should then check that no main-screen activity starts. It should also check that, with no interruption, the main screen still opens once.